On the new student profile screen, once the OTP verification dialog has been shown and then closed, it never appears again for the rest of the activity's life. If a user dismisses it, say by mistake, and requests the OTP again, the request succeeds but no dialog opens, so there is nowhere to enter the code. Also, every OTP request sets up another SMS listener without releasing the previous one, so receivers pile up. The dialog should reopen after being dismissed, while resends still reuse a dialog that is already open, and only one SMS listener should be active at a time.

Today, when an OTP request succeeds, the code checks `isVeryOtpDilougeshow` and only builds and shows the OTP dialog if it is false. The flag is set once the dialog is shown and nothing ever clears it. The comment above that branch even says the flag stays true for the life of the activity. That is fine for resends while the dialog is open, since they reuse it instead of stacking a second one. It is wrong after a dismiss, because every later request skips showing the dialog. The simplest fix that keeps the dedup behaviour is to clear the flag when the dialog goes away. I'll attach an `OnDismissListener` to `dialogotp` next to where its window layout and gravity are set, and have it set `isVeryOtpDilougeshow` back to false. That covers back-press, outside-tap and programmatic `dismiss()` alike. I'd rather not reset the flag at each dismiss call site, because some call sites are easy to miss. The comment also needs rewording to describe the new lifecycle.

The receiver problem is separate but related, because the same request flow probably ends up calling `startSMSListener` again. Each call builds and registers a fresh `SMSReceiver` and overwrites `smsReceiver`, so earlier receivers stay registered and leak. Only the latest one is ever released, in `onOTPReceived` and `onDestroy`. Before creating the new receiver I'll unregister any existing one. I'll catch `IllegalArgumentException` because the previous receiver may already have been unregistered by `onOTPReceived`. I'll update the Javadoc to match.

Tests should cover three things. First, dismissing the dialog and requesting again shows it again. Second, a resend while it is open does not open a second dialog. Third, repeated `startSMSListener` calls leave exactly one registered receiver and throw nothing when the old one was already released.